The comma-separated list parsing in SettingsStore calls kotlin.text.StringsKt directly for splitting and trimming. It should use the project's own string helpers instead, with parsing behaving exactly as it does today, so stored setting lists read back unchanged.

Today the CSV reader in SettingsStore returns the shared EmptyList for a null input. For any other input it splits the string on "," with StringsKt.D0, trims each part with StringsKt.N0, and collects the results into a fresh ArrayList. It then fills a separate nonEmpty list, which probably drops blank entries. The only thing I want to change is which class supplies the split and trim calls. I will point the import and both call sites at H3.q_2, which probably exposes D0 and N0 with the same signatures and semantics. I still need to check that before relying on it.

I could switch to Java's String.split and trim instead, but I am avoiding that. String.split takes a regex and discards trailing empty strings, and String.trim's idea of whitespace differs from a Kotlin-style trim. Either difference could quietly change parsed values. Nothing else in the method changes: the null path, the per-part mapping and the list sizing all stay as they are.

A test should pin down that:
- null gives an empty list;
- " a , ,b " yields exactly a and b;
- a trailing comma and an all-whitespace string parse the same way before and after the switch.